The main screen's pager adapter hand-rolls its own fragment list, position lookup and item count instead of using the project's shared ViewPager2 adapter base. It should sit on the common base so main-screen paging behaves like the other pagers, with one implementation to maintain.

Right now MainPager2Adapter extends FragmentStateAdapter directly. It casts the Context to FragmentActivity for the super call, stores the list, and overrides createFragment and getItemCount to index into it. That duplicates what the common ViewPager2Adapter in com.viterbi.common.baseUi.baseAdapter probably already does. Keeping a private copy means this pager can drift from the others in lifecycle handling or fragment bookkeeping.

I'll extend ViewPager2Adapter, pass the context to its constructor, and register each fragment through addFragment in the order given. Page order must keep matching the radio buttons. I keep the existing constructor signature so callers need no changes. Whether the base still requires the context to be a FragmentActivity, and what it does with an empty list, still needs a look in that class. A test should check that item count and the fragment at each position match the input list in order.